Deleting a layer through "Objekt loeschen" in the popup of its node in the map's object tree does not really remove it. After the user confirms, the layer stays registered with the main window: it is still among the project's elements and still appears in the section editor's tree. It should leave the project and the section editor completely, and the 3D view too when it is displayed there. Otherwise deleted data keeps turning up in other views and in the project. A regression test should cover this with an imported elevation grid.

`SplitPanelBase.showElement` is the path a layer goes through when it is deleted from this tree. Outside mode 3 it calls `MainApp.mainWindow.addLayer(element)` and `addDocument(element)`, so the layer is registered with the main window again. Its doc comment ("registers the layer and its view… shows it only if it is displayed") matches that, and it is the wrong behaviour for a delete. That is the cause: the tree node goes away, but the layer is re-added to the main window's elements and to the document controller's tree.

The fix is to make the main window drop the layer instead. I call `removeSection(element)` and then `updateSectionItem(element)` so the section editor lets it go and refreshes its entry. I keep the `mode != 3` guard and the `isDisplayed()` branch with `updateWellItem` as they are, so a displayed layer also leaves the 3D view through that call. I rewrite the doc comment to say what the method now does. The method name is unclear for what it does, but renaming it would mean touching its callers, so I leave it. I should still check that `removeSection` copes with a layer that never entered the section editor, and that mode 3 does not need the same handling.

The test needs a real end-to-end delete. It writes a small ESRI ASCII grid, imports it through "Digitales Hoehenmodell & Raster", answering the raster-name dialog and OK, and finds the resulting `HeightGridLayer` in `frame.elements`. It first asserts the layer is in the document controller's tree. Then it opens the map tree node's popup via `TreeNodeData.showMenu`, finds the visible `JPopupMenu`, hides it, and clicks the localized "Objekt loeschen" item, with the confirmation answered yes. Afterwards the layer must be gone from the map's tree, from `frame.elements`, and from the document controller's tree.